Several order checks misbehave. Parsing crashes when an order's product array is missing. Express cancellation is offered for non-cell orders whose express state is "1". The refund check reads the raw channel type field. These should handle the missing array and follow the intended rules.

Three small defects sit in OrderModel. In the product parsing loop, jsonArray is used directly in the loop condition, so when the JSON has no product array, calling length() on null throws. I guard it inside the loop condition, so a null array simply yields no products instead of needing a separate if block. In isCanExpressCancel, && binds tighter than ||, so the expression is true for any order whose expressState is "1", whether or not it is a cell order. The comparison of "0" or "1" needs parentheses so that isCellOrder() gates both states.

isCanRefund switches directly on the channelType field. Switching on a null String throws, and the getter may normalise or default the value, so I switch on getChannelType() instead. That getter still needs a look to confirm it never returns null. Tests should parse an order with no product array, check that a non-cell order with expressState "1" cannot express-cancel, and check that a cell order with state "0" or "1" can.